The format section marks each stream mode when it fits the bus, but what users need to spot is the opposite: modes that need more bandwidth than the current bus carries. The marking should flag those over-limit modes so they stand out when choosing a format.

Today `FormatChooser.option` builds a `FormatOption` whose third argument is `mode.bandwidth() <= speed.bandwidthLimit()`, so the flag is true for modes that fit. The class comment says the same. I want the flag to mean the mode needs more than the bus carries. I invert the meaning at this one point and update the comment to match. I write it as the negation of the existing comparison, not as a fresh `>` test, so it stays the exact complement of what was there. A mode whose bandwidth equals the limit still counts as fitting and stays unflagged. If `bandwidth()` is a floating-point value, a value that cannot be compared probably lands on the flagged side.

Because the flag now means the reverse, `FormatOption` itself needs a look. Its parameter or field name and its documentation probably still describe "fits". Every place that reads the flag, probably in the rendering of the format section, also needs a look so that it reads the new meaning. The `autoMode` marking stays as it is. Tests should check three cases: a mode below the limit is not flagged, a mode exactly at the limit is not flagged, and a mode one step above the limit is flagged.